The chat tests in ChatAiTest set up a chat in two separate places. One is the helper that opens the chat for most tests. The other is the test for a chat turned after a question was answered (J98, issue 35), which repeats the whole setup by hand because it needs the activity controller to turn the screen, not just the activity. Both do the same work: sign in a user, allow the microphone, build the activity and wait for the message list's adapter. These copies can drift apart, so the chat should be opened in one place whether or not a test needs to turn it.

Today openChat sets the user id through UserInfo and grants RECORD_AUDIO. It builds ChatAiActivity with Robolectric.buildActivity(...).setup(), waits until the RecyclerView at R.id.recyclerView has an adapter, and returns only the activity. turnedChatShowsTheExchange needs the ActivityController so it can turn the chat later. Because openChat throws the controller away, that test repeats the same four steps inline. The only difference is that it casts findViewById inside the wait lambda.

I want one helper, chatController(userId), that does the setup and returns the controller. openChat then becomes chatController(userId).get(), so every current caller keeps the same signature and behaviour. I am not changing openChat itself to return the controller, because every existing caller would then need .get(). I am also not adding a boolean parameter that picks the return type, which would be clumsy.

In the new helper I look up the RecyclerView once from controller.get() and capture it in the wait lambda, as openChat does now. This is fine because the activity behind the controller does not change before the wait ends. The turned test then calls chatController("ai-turn-user") and keeps the rest of its body as it is, using the same user id and the same setup order. No production code changes, and no other file needs to change. The existing tests are the check: they should behave exactly as before, and the J98 test in particular should still show the exchange after the chat is turned.